MoreFragmentV2 still uses the plain @AndroidEntryPoint form, extending a non-generic Hilt_MoreFragmentV2. That no longer matches how the other fragments on the generic binding base classes are now wired. I want it declared the same way, with its FragmentMoreV2Binding type argument, so it keeps building and injecting consistently with the rest.

Right now MoreFragmentV2 is annotated with bare @AndroidEntryPoint and extends Hilt_MoreFragmentV2() with no type argument. That relies on the generated Hilt base resolving its superclass on its own. Across the project, fragments whose bases are generic over a view binding are moving to the explicit-base form: OnboardingFragment, PreferencesFragment, TechnicalInformationFragment and DarkModeFragment now name their base in @AndroidEntryPoint and pass their binding type to the generated Hilt_ class. For the generic Hilt_ base to exist, Hilt has to be told what it extends, so I am going the same way here and not leaving this one fragment inconsistent.

I name BaseNavigationFragment in the annotation, import it from be.velmevo.core.base.lifecycle, and extend Hilt_MoreFragmentV2<FragmentMoreV2Binding>(). The interfaces, TabBarNavigationItem and RefreshOnResumeFragment, stay as they are, and so does the injected viewModelFactory. Other fragments are moving from getBinding() to a binding property, so any getBinding() calls in this file probably need a look. The check that matters is that the fragment still compiles, injects viewModelFactory, and renders the more menu.